When a to-do is changed from the detail pop in TodoLabelActivity, the label's to-do list does not reload, so the list shows stale entries until the screen is refreshed some other way. The label screen should reload its to-dos as soon as a to-do changes in that pop, so what the user sees matches what was saved.

MultiTaskHandler is the shared callback object that dispatches on kind, and it already implements a long list of listener interfaces. The meaning of payload and position depends on kind. It does not implement Runnable, so there is no way to hand it to the detail pop as a plain "something changed" action. That is why nothing reloads TodoLabelActivity's list after an edit.

I'll have it implement Runnable and add a run method for kind 11. It casts payload to CallbackDispatcher6, takes its target as the TodoLabelActivity, and calls loadTodos(false). I'm extending this handler instead of adding a one-off Runnable class because that is how the other callbacks here are routed. run does not check kind, so only a kind-11 instance whose payload wraps the activity may be passed as this Runnable, or the cast will fail. The code that builds the pop in TodoLabelActivity still needs a look, so the kind-11 handler gets passed where the pop expects its change action. A test should edit a to-do through the pop and check that loadTodos(false) runs and the list shows the change.